When setExtendedAttributes is given a null byte array, it escapes with a NullPointerException from the stream constructor. Every other bad input is reported and leaves XA untouched. A null array should behave the same way: reported, XA unchanged, nothing thrown to the caller.

Today setExtendedAttributes in SAPSystemImpl wraps the bytes in a ByteArrayInputStream inside a try block. The ByteArrayInputStream constructor throws NullPointerException on a null buffer, and the handlers only catch the read and class-check failures. So a null array escapes to the caller, while a corrupt stream is only printed and leaves easmap null and XA as it was. The comment even documents the null case as unsupported. The same pattern appears in FCVolumeImpl, ExchangeFolderTreeImpl, WebLogicMachineImpl, AffectsImpl and the other model classes, and they all need the same fix.

I will check for null at the top of the try block and throw an IOException with a clear message. The existing IOException handling then prints it and leaves XA unchanged, with no new catch clause or separate path. Catching NullPointerException instead would also hide real bugs further down.

I will drop the null caveat from each doc comment. A test should pass null, expect no exception, and confirm that the XA set earlier is still intact.